The test InviteAwardTest.exchangeOpensExchangeHours repeats what the exchange test in ExchangeAndWithdrawalTest already covers: open the invites screen as a student and tap the 2x exchange button. Its one distinct assertion, that a student sees no 1x withdrawal button, should live in the exchange test so the redundant test can be dropped.

InviteAwardTest.exchangeOpensExchangeHours opens the invites screen as CourseSteps.STUDENT. It asserts that iv_withdrawal_1x is GONE and then checks that tapping iv_exchange_2x opens ExchangeHourActivity. ExchangeAndWithdrawalTest.exchangeTakesHoursOffTheBalanceWithinItAndExchangeDetailListsThem already takes the same path. It calls InviteAwardTest.openInvites(CourseSteps.STUDENT), taps iv_exchange_2x through MySteps.tapOpens, and then checks much more. The only thing the small test adds is the withdrawal visibility check, so I can drop that test if the check moves into the larger one.

I am putting the assertion right after the invites decor view is fetched, before any tap, so it checks the student's first view of the screen. I am not running it after the activities open, because later state could hide a regression. The remaining InviteAwardTest case still covers the inviter side, where iv_exchange_1x opens ExchangeHourActivity. I am also tidying the imports in UserMyFragmentTest in this change. Looper becomes a plain import, and the unused Robolectric import goes.